Several validator scenario tests each carry their own identical loop that turns an operation result's "errors" array into a map of bill pk to message. That duplication is noisy, and a fix to the parsing would have to be made in each copy. The parsing should live in one place that every test uses.

In FinApExcessBusValidatorTest, errors() reads the "errors" JSONArray from SUBMIT, walks it by index, and puts each entry's "pk" (as an int) and "message" into a HashMap. PayApplyExcessValidatorTest, FinBillCheckAmtValidatorTest, AbsVerifyLiquidationValidatorTest, AdjExchOpValidatorTest and BusWoffBillQtyExcessValidatorTest hold the same loop, differing only in which result constant they read (SUBMIT, RESULT or SAVE). ScenarioTestHelper already loads and runs the scenarios these tests share, so a static method there that takes a JSONObject result and returns Map<Integer, String> is the natural home. A shared test base class would also remove the copies, but it would force an inheritance relationship that none of these tests otherwise need.

Behaviour must not change. Duplicate pks still collapse to the last message, and a missing "errors" array still fails the same way. Each test keeps its private errors() wrapper, so the assertions stay as they are. The HashMap and JSONArray imports are no longer needed in the tests and move into the helper. The existing assertions on messages per pk already pin down the behaviour, so no new test is needed.